The confirm screen leaks work across its own lifetime. Each time the data refresh runs, another listener attaches to the refresh stream, and nothing detaches it when the view goes away. Late metadata or link results can then call back into a view that is already destroyed. Pending handler messages can also fire after the fragment is gone. On top of that, the download button's click binding does not say which view it belongs to. The screen should stop reacting once its view or fragment is torn down, and the download button should reliably start the download.

Right now refreshData subscribes to refreshSubject with a DetailsObserver wrapping onRefresh. The class comment already admits that every call to refreshData adds one more subscriber. The subject is a final field on the fragment, so it outlives the view. Nothing keeps a handle to those subscriptions, so nothing can dispose of them. After onDestroyView, a metadata or resolved-link emission still calls onRefresh, which probably touches views that have already been unbound. I want to subscribe with a plain consumer and keep the returned Disposable in a field, refreshSubscription. Then onDestroyView can dispose it before unbinding. Once nothing else in the file uses DetailsObserver, its import can go. I update the comment to say the view's subscriber is disposed with the view.

One field only holds the latest subscription. So if refreshData runs more than once within the same view, the earlier subscriptions still stay attached. I should check how often refreshData is called, and whether disposing any previous subscription first, or using a composite, is needed. The null check matters because onDestroyView can run without refreshData ever having subscribed.

In onDestroy I clear all pending callbacks and messages on the handler before the player is released. That way nothing posted earlier runs against a dead fragment. The @OnClick annotation on onDownloadNowButtonClick gets an explicit R.id.btn_download; I need to confirm that id exists in the layout. A test should check that emitting on refreshSubject after onDestroyView does not call onRefresh, and that clicking the download button calls launchDownload.